The photo album screen's adapter does not build against the standard RecyclerView API. Its view-holder factory and click handler use short, unclear method names that override and call nothing real. The nested row list is given a layout manager through a constructor that takes no Context, and the nested adapter is not the photo album item adapter. I want the album list to compile and behave as a normal RecyclerView: each album shows its picture count and a horizontal strip of thumbnails, and tapping an album opens it.

Right now the row click handler gets its position from `h()`, and the factory method is declared as `e(ViewGroup)`. Neither maps to anything I can rely on in RecyclerView. Because of its signature, `e` is not a real override of `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot supply rows. In `onBindViewHolder`, the nested list uses `new LinearLayoutManager(0)`, which does not match a LinearLayoutManager constructor I know of. It also builds a `PhotoListAdapter`, while the per-album photo adapter that the rest of the code works with is `PhotoAlbumAdapter2`, which takes `(context, images, i)`.

The fix is to use the framework's names directly rather than adding local shims that would keep the unclear names alive. I'll read the position with `getAdapterPosition()`, which is the value passed on to PhotosActivity as the "value" extra. The factory becomes a true `onCreateViewHolder(ViewGroup, int viewType)`; viewType is ignored because there is only one row type. The nested list gets `new LinearLayoutManager(context, 0, false)`, meaning horizontal and not reversed. The video, audio and photo adapters have the same pattern and need matching edits, and `PhotoAlbumAdapter2` itself still needs its Glide calls and item type checked. A test should check that a bound row shows "N Pictures", that its nested list is horizontal and uses `PhotoAlbumAdapter2`, and that a click forwards the adapter position.